The collect-callback code is hard to follow. In AddStrategyCallback, the empty-response check tests the same condition twice. The stored collect record is held in a variable called userData1, and a list of strategy ids is held in a variable called gifts. Tidy these callbacks so the names match what they hold and the guard says what it means, with behaviour unchanged.

In AddStrategyCallback.onSuccess, the guard reads `TextUtils.isEmpty(responseString) || TextUtils.isEmpty(responseString)`. The second operand adds nothing, so it reduces to a single isEmpty check with the same result. In the status 100 branch, the record from DatabaseHelper.getCollectData() is called userData1. The list from getStrategys() is called gifts, and there is a comment apologising for that name. I'm renaming them to collectData and strategys, so the comment no longer needs to explain the mismatch. I keep only the part that notes there is no duplicate check. The add still appends the item id, serializes with Gson, and saves under "collect" exactly as before.

The same duplicated guard and userData1 name appear in RemoveStrategyCallback, so I apply the same cleanup there. I also rename the gift callback classes so their names say which cell and action they handle. Any call sites that construct them probably need updating too, and I still need to check that. Because nothing changes at runtime, a test only needs to confirm that an empty response still shows the timeout toast and hides the progress bar. It should also confirm that a status 100 reply still appends the id to the stored strategies.